A handful of helpers in the string utility class, namely both join overloads, isEmpty, isNotEmpty and trim, use parameter and local names that say nothing about their role: paramString, paramIterator, localIterator, localStringBuffer. Readers have to work out which argument is the separator and which is the input, and the names clash with the descriptive style elsewhere in the class. Please give these methods clear, meaningful names so they are easier to read and maintain. Their behaviour and public signatures must stay exactly the same, because callers already rely on them.

Right now the list version of join takes (ArrayList<String> list, String paramString) and walks the list with localIterator. The iterator version takes paramIterator and builds its result in localStringBuffer. isEmpty, isNotEmpty and trim each call their single argument paramString. These generic names hide intent. In join, "paramString" is the separator appended after each element and then trimmed off the end. In the predicates and in trim it is simply the string being examined. Callers pass arguments by position, so the names only matter to people reading the code, and that is where they get in the way.

I'm going to rename and leave the logic alone. In join the second argument becomes separator. The iterators become iterator and the buffer becomes sb, which matches the name the list overload already uses. The lone argument in the other three methods becomes str. I'm keeping StringBuffer and the String.valueOf(separator).length() trimming unchanged. That call makes a null separator count as "null" with length 4, and the iterator overload only deletes when the buffer is non-empty. The list overload instead guards on list.size() > 0. I could tighten these while I'm in here, but behaviour must not move. Any cleanup of that kind belongs in its own change.

Parameter names are not part of the Java binary signature, so callers need no changes. I'll double-check that no javadoc @param tags elsewhere in the class refer to the old names. Tests should lock in the current behaviour. Joining ["a","b"] with "," gives "a,b". A null or empty list gives "". An empty iterator gives "". isEmpty is true for null, "", and "NULL" in any case. trim(null) gives "".